Button construction across the dialogs and frames passes bare integers such as 1, 2 and 3 to mark a button as the default action, the cancel action, or both. Nobody reading the code can tell what these numbers mean without opening the button class. The role of each button should be clear where it is created, and the way buttons behave today must not change.

In this provider, the apply-button path builds "Ok" with role 1 and "Cancel" with role 2. The other path builds a "Close" button with role 2. Going by how Ok and Cancel are used everywhere else, 1 appears to mean "default button", 2 "cancel button" and 3 both. The same numbers are repeated in MVDialog, ChangePasswordDialog, the wizards, the filter dialogs and the tips windows. I will give them named constants on MVPButton (DEFAULT_BUTTON, CANCEL_BUTTON, DEFAULT_AND_CANCEL_BUTTON) and switch every call site to them, rather than adding separate constructors or setters, so the constructor signature stays as it is.

The one thing to watch is that each site keeps its current value. This file's Close button uses 2, so it becomes CANCEL_BUTTON. MVDialog and the tips windows use 3 for their Close buttons, so those become DEFAULT_AND_CANCEL_BUTTON. I should not make them consistent as part of this change. A test should assert that the constants equal 1, 2 and 3, so that Enter and Escape handling in every dialog stays the same.